The range-bar "final value" listeners still implement the unclear interface u3.b_2 and override a method named c. That hides what they do and can break against the seekbar library's real listener contract. They should implement the library's OnRangeSeekbarFinalValueListener so the callback is named plainly and actually fires when the user lets go of the range bar.

RangeFinalValueListener takes the released min and max values and stores them as activity.startMs and activity.endMs. It updates the start label through formatDuration, then seeks the player and restarts the pause-at-end runnable. It gets these values through u3.b_2.c(Number, Number). That name says nothing about the contract. The crystalrangeseekbar library publishes OnRangeSeekbarFinalValueListener with finalValue(Number, Number). I want the listener to implement that interface directly rather than keep a local alias. If I only renamed the method here, the class would no longer match any interface method, and the @Override would fail to compile.

Other implementers of u3.b_2 have to move in step. MuteRangeListener and the multi-kind DispatchCallback both rename c to finalValue, and the DispatchCallback case serves RemoveSectionFragment. The method bodies stay the same. Any remaining references to u3.b_2, and wherever these listeners are registered on the seekbar, still need a look. A test should release the range bar and confirm that startMs, endMs and the labels update.